The history screen's owner object is referenced as `HistoryActivity$ItemListener`. That name is imported and used as if it were a top-level class, so the dismiss listener and related handlers do not resolve it cleanly. The owner type should be a proper nested type of the activity that every caller references consistently.

Right now HistoryDismissListener imports `HistoryActivity$ItemListener` and declares its `activity` field and constructor parameter with that type. HistoryAdapter, HistoryDialogTask, ParallaxDownloadCallback and the download runnables use the same dollar-sign name. The adapter also reads the screen back through a field called `this$0`. That name form is unclear and awkward for Java sources. I am defining ItemListener as a public static nested class inside HistoryActivity. It implements HistoryListener and exposes the screen as `activity` and `outer`. DownloadCallback and the other owner names then extend it.

In this file I only need to drop the separate import and write `HistoryActivity.ItemListener` in both places. The existing HistoryActivity import already covers it. The `which` dispatch stays unchanged. Every other caller has to switch to the dotted name at the same time, and `this$0` reads become `activity`. Any leftover reference would fail to compile. A test should dismiss both dialog kinds and check that the right dialog reference and the progress dialog are cleared.